The audio cache service reads poorly in several places because names no longer match what they hold. The status callback and the error broadcaster call a URI a path or file name, the update receiver's filter is named like the cache filter, and local variables such as `loadIntent`, `cacheFile` and `updating` hide their real roles. There are also needless casts and a redundant boolean ternary. I want the same code cleaned up so that names say what they carry, without changing any broadcast, extra, state transition or download count. The service itself, not just the audio player, is the focus.

The service passes cache keys around under misleading names. The `StatusListener` callback takes a `path`, but what it puts in the FILE extra and hands on to `listener.onStatusChanged` is the cache key, which is the URI everywhere else in the class. In the same way, `broadcastError` takes `fileName`, but the delete path calls it with the URI. Anyone reading a receiver of these broadcasts would expect a filesystem path in FILE and be wrong. Renaming the parameters to `key` and `uri` fixes the reading without touching the extra names, so receivers are unaffected.

Several locals mislead too. The filter for the `AudioCacheUpdaterReceiver` is called `cacheFilter` even though it listens for the updater's SAVED, CANCELLED and ERROR actions, so I will call it `updaterFilter`. In `download`, `cacheFile` is the cache directory that gets `mkdirs()`, so `cacheDir` fits. `loadIntent` is the `FileDownloader` start intent, so `downloadIntent` fits. In the DOWNLOADED handler, `updating` really records whether this download counts against `activeDownloads`, which is what the nearby comment says. So I will call it `counted`, and I will keep the `!currentCache && !isPending(uri)` condition and the decrement exactly as they are.

In the delete branch, `final String key = uri;` only gives the anonymous result listener something to capture. I would rather use `uri` directly for `getPath`, `setDownloaded`, `setState`, `broadcastDeleted` and `broadcastError`. For that to compile, `uri` has to be effectively final in that method. I still need to check that nothing reassigns it before the listener is built. If something does, the alias has to stay. The comment about the local listener shadowing the service field stays as is. Renaming that listener is a separate question and I'm not taking it on here.

The `(PendingIntent)` casts on `getParcelableExtra` are noise if the getter is the generic form that infers its return type. For the local assignments and for the `download(...)` argument, inference should then give `PendingIntent` directly. I'll let the compiler confirm this against the SDK level the project builds with. The same cleanup makes sense in the audio playback service, where the playlist load intent is passed the same way. The `currentCache` expression `cond ? true : false` collapses to the condition itself, and the null check still guards `fileName.equals`.

I'm choosing renames and trivial simplifications over a deeper rework, such as pulling the repeated extra strings into constants or restructuring the counting logic. Those would widen the change and risk changing behavior in code that juggles `pendingFiles`, `activeDownloads` and foreground state. Every action and extra string stays byte-for-byte identical. The order of `setPath`, `startService` and marking the URI pending stays the same, as do the autoplay `send()` calls.

A test should pin down that nothing observable moved. A status change should still broadcast STATUS_CHANGE with the key in the FILE extra and forward the same key to the listener. A failed delete should still broadcast ERROR carrying the URI. A successful delete should set the URI to READY with downloaded cleared. A DOWNLOADED event should decrement `activeDownloads` only for the current cache file or a pending URI. A DOWNLOADED event with autoplay set should still fire the supplied `PendingIntent`. The updater receiver should still receive SAVED, CANCELLED and ERROR.